When a work order number has fewer than six digits, writing the Lean Lift export throws from the substring call instead of producing a line. Short work order numbers should be written as their digits left-padded with zeros to six characters, the same as other numbers.

Right now the export writes the work order number by taking `won.substring(won.length() - 6)` and passing it to `formatString` with width 6, right alignment and '0' padding. For any number with fewer than six digits the start index is negative, so substring throws StringIndexOutOfBoundsException. The existing comment points out that this is not an IOException, so the surrounding IOException handling probably doesn't catch it and the whole export fails. `formatString` already pads with '0', so the only thing that needs fixing is the start index. Clamping it with `Math.max(0, won.length() - 6)` means short numbers are passed through whole and padded, and longer ones still keep their last six digits.

I'll update the comment to describe the new behaviour. Tests should cover a one-digit number (padded to "00000x"), exactly six digits (unchanged), and more than six digits (last six only). Negative work order numbers probably don't happen, but it's worth checking how the minus sign is handled.